The OAuth token service documents that fetching a token can fail with OAuthException, but its public and internal methods do not declare it. The code probably fails to compile, and callers get no signal that they must handle failure. Every method on the token path should declare the exception.

Right now getAccessToken returns a cached token while it is still valid. Otherwise it requests a new one through requestTokenWithRetry, which retries requestToken up to maxAttempts (3) and then throws using the last ConnectivityException. refreshToken clears the cache and calls getAccessToken. The javadoc on getAccessToken already names OAuthException, but none of these signatures declare it. If OAuthException is checked, as it probably is, the throw in requestTokenWithRetry and whatever requestToken raises cannot compile without a throws clause on every method up the chain.

I prefer declaring the exception on all four methods over catching and wrapping it in a runtime exception, because the failure belongs to callers, who should choose to surface it or retry. I keep the retry loop and the caching unchanged. Each caller of getAccessToken and refreshToken outside this class still needs a look to confirm it catches or propagates. A test should check that exhausted retries reach the caller as OAuthException.